ModelBuilder holds Candidate objects but calls them "segments" in its field, its add method and its accessor. ConflictGraphOptimizer's calls and comments repeat that name. The code should say "candidates" throughout, so readers don't assume a separate segment concept exists. Behaviour must not change.

Today ModelBuilder stores Candidate instances in a Group field named segments, fills it through addSegment, and returns it as a Candidate array through getSegments. indexNodes and toString walk the same field. In ConflictGraphOptimizer, the owners array comes from model.getSegments(), and each candidate is routed to modBuilders[map[j]].addSegment. A comment there also says labels, nodes and "segments" are assigned before tips are removed. Every value involved is typed Candidate, so the word "segment" is just a misleading leftover.

I'll rename the field, the add method and the accessor to candidates, addCandidate and getCandidates, plus the local variable in toString, and fix the comment. I'm not keeping the old names as deprecated aliases, because ModelBuilder is package-private. I still need to search the package for other callers of getSegments or addSegment. The order from getCandidates must still follow the group cursor, matching the numbering in indexNodes. Existing tests should pass unchanged; a test checking that array position equals the candidate's index would pin that down.